The entrust detail page in the business list opens from an address typed straight into the code. The same page is reached from other screens through different hard-coded hosts. Every screen should open it from the app's one configured base address, so that switching servers cannot leave some screens pointing at an old host.

In MyBusinessListActivity, two places build the entrust detail address as a hard-coded host plus "mobile/entrustxq.html", with the entry id and Constant.UserId as query parameters. One is the item click, which uses data.get(position).getId(). The other is the success branch of the detail reply, which uses selectId. The same page and the specialist demand page are built the same way in several adapters and fragments, but with different hosts. So the screens already disagree on which server they hit, and moving servers means hunting down every literal.

I'll build the address from the shared base constant in Constant, which is probably Base_Url01, and keep the path and query exactly as they are. Base_Url is the API base, and the VIP explain page's hard-coded address sits under its api path, so it is not the right base for these mobile pages. The base has to end in a slash, since the path is appended with no leading slash; I still need to check that. A test should pin the full URL for a given id and user id on both paths.